The home grid's works list loads its thumbnails through our own in-house image request code. The other list adapters each reach that code through slightly different entry points, and errors and sizes are set through loose fields. I want all of these thumbnails to go through one standard, maintained image-loading library, with the same sizing, center-cropping, error icon and clearing of recycled cells as today. The works item's save time also sits in a field called `size`, which is misleading. The data model should say what it holds so the "保存于" date is clearly a timestamp.

In the works mode of `HomeGridAdapter`, each row holds one or two cells. A cell past the end of `panel.visibleItems` (the trailing slot when the count is odd) has its image cleared through `ImageRecycler.clear`, is made invisible, and loses its click and long-click listeners. A real cell gets a request from `ImageLoaderHolder.ImageLoader.from(host).load(uri)`. That request is center-cropped twice. Its `errorResId` field is set directly, it is resized to `panel.dp(180)` by `panel.dp(145)`, and it is pushed into the cell's first child. The metadata line then formats `item.size` as a date, and the comment above it admits that `size` really holds epoch milliseconds.

Two things bother me. First, the loading code is our own half-fluent builder with public mutable fields and a redundant second `centerCrop()`. Other adapters reach it through different holders too: `ImageLoaderHolder.instance.with(...)` in the watermark assets and something unclear again in the drafts list. I'm moving all of them to Glide so there is one loader, one cache and one cancellation model. Second, the item type this grid uses names its timestamp `size`. I'm switching the grid to the `WorkItem` model, whose field is `dateAdded`, so the formatting call reads correctly.

I could keep a thin wrapper around the old builder and swap its internals. But the wrapper's only job is to pass the same three options (override, centerCrop, error), and Glide's chain already says that in one line. So I call `Glide.with(host).load(uri).error(android.R.drawable.ic_dialog_alert).override(panel.dp(180), panel.dp(145)).centerCrop().into(...)` directly. The clearing path matters more than it looks. Once loads go through Glide, the empty-cell branch must clear with `Glide.with(host).clear(...)` as well. Otherwise a pending Glide request from the cell's previous item could still land after the cell is hidden and reused. Both calls use the same `host` so they share one request manager.

Edge cases stay as they are. With an odd count, the last row's second cell is still cleared, invisible and listener-free. The error drawable still appears on a failed URI. The size is still computed in dp from the panel. The selection number is still the 1-based position in `selected`'s iteration order and is shown only when `contain` is true. `mediaType()` still indexes the four-entry label array. I'm only changing the timestamp field, not the format "yyyy-MM-dd HH:mm".

Other code has to follow. `WorksPanel.visibleItems` has to become a list of `WorkItem`, and the other branch of this adapter that reads `panel.visibleItems` needs the same type change. Whatever fills that list probably needs to populate `dateAdded`. The Glide dependency has to be in the build. `WatermarkAssetAdapter` and `DraftListAdapter` move to Glide alongside this, and the old `imagerequest` classes and `ImageLoaderHolder` should be checked for remaining users before anything is deleted. A test should check three things. A trailing cell in an odd-length list is invisible, has no listeners and has had its request cleared. A visible cell's meta text shows the date from `dateAdded`. A filled cell's request asks for the dp(180)×dp(145) center-cropped load with the alert icon as the error drawable.